Sharing a freshly created group with the people who follow me does not have end-to-end coverage. After I create a group, open its share sheet and go into the in-app share option, the sheet should grow its third tab once the group's members have loaded. That tab should list my followers. Picking some of them should reveal the share button, and pressing it should open the share preview. I want this whole path exercised against the live fake backend, so that a regression in group sharing to followers shows up in the chat settings job test.

The job test already drives real phones against the fake backend: one user sends messages, captions are stored and the realtime channel is checked. Sharing is covered only for the chat-to-chat case through ShareInnerDialog and ShareToChatFragment2. Nothing follows a group through the full share sheet, with its first dialog, inner dialog, tabs and people list, down to the preview. The sheet's tab set probably depends on the group's members arriving asynchronously, and that is exactly the kind of timing that breaks quietly.

I want to set the scenario up through the real calls rather than by seeding the database. Cy and Dee each call FOLLOWLIVE for Ann's phone number. Bob calls CREATEGROUP with Ann as a member, and I wait until the chat row for the returned id appears in userDao. Then I open the sheet the way the app does for a new group, through ShareLauncher.showChatShare with the main activity's fragment manager, so the test covers the same entry point and not a hand-built dialog. The two boolean arguments I pass need a look to confirm they mean what the new-group path uses.

Each step waits with live.runUntil, because the UI appears in stages. First the ShareInitialDialog needs a view. After clicking shareToTruffleWrapper, a ShareInnerDialog needs one. The tab layout has to reach exactly three tabs before I click the tab at index 2. The SharePeopleFragment recycler must contain both "Cy" and "Dee". For that last wait I use check with the recycler's texts as the failure message, so a miss shows what was listed instead of a bare false. After clicking both names I wait for shareBtn to be shown rather than only existing, since it should appear only once there is a selection. Clicking it should then lead to live.open on SharePreviewActivity.

The test should pin down that the followers tab exists for a group's share sheet once members are known. It should also check that both followers appear, that selecting them shows the share button, and that the button leads to the preview. The other files that change probably adjust the share sheet or launcher code this depends on. I still need to check that the tab index and view ids I rely on match the layouts.